The payment list's view holder does not compile: every Butter Knife `@BindView` on it is empty, and two layouts share one annotation. Each field needs to bind to its own view in the payment item layout so the adapter builds and rows render again.

In `PaymentViewHolder`, the `@BindView()` annotations carry no view id. The annotation needs a value, so this does not compile. One of them also sits on `public RelativeLayout viewBackground, viewForeground`, a single declaration with two fields. The holder's `_ViewBinding` class already says which ids the fields expect: `item_payment_amount`, `item_payemnt_detail`, `payment_icon`, `item_view_background`, `item_view_foreground` and `item_frame_background`. I use exactly those ids, keeping the misspelled `item_payemnt_detail` because that is the layout's real id. I split the background and foreground into two declarations so each field has its own annotation and id.

The same empty-annotation problem appears in other adapters and fragments, and those need the same treatment. Their binding classes should move to `butterknife.internal.Utils` and get a proper `unbind()` that nulls the fields. A useful check is that the payment row inflates and every field is non-null after binding. After unbind, every field should be null, and a second unbind should throw.